The change-password dialog still calls the older helper names for looking up views by resource name and for building request parameters: the path setter and the common-parameter method. The sibling profile dialog is moving to the clearer names, and this one needs to follow so the dialogs stay consistent. The dialog must work exactly as before: same views, same endpoint, same fields.

Right now PwdDialog's initView looks up the go-back button, the OK button and both password EditTexts through findView with a string name. submitPassword builds a RequestParams with setUrl("passwd/modifyPwd") and addCommon(), then puts un, pw and npw. MyInfoDialog is being moved to findViewByName, setPath and addCommonParams. So the base class and RequestParams are probably gaining those names, and the old ones may be dropped. If they are dropped, this file will not compile until it switches too. This is a plain rename at each call site. I am not adding a shim or keeping both names here, because that would leave two ways to do one thing.

The resource names and the order of calls stay exactly as they are. The OK listener reads oldPassword and newPassword only on click, and both are assigned at the end of initView. The existing comment already notes this, so the ordering stays. I still need to check that setPath treats the relative path the same way setUrl did, and that addCommonParams adds the same common fields. A test should confirm the request goes to passwd/modifyPwd with the common parameters plus un, pw and npw. It should also confirm each named view resolves to a non-null view.